The submit listener for reports still calls the fragment through the opaque accessor z0() to get a context for its "Field cannot be empty" toast. It also imports ServiceFactory from a package the project no longer uses. Switch to the readable fragment API and the current ServiceFactory location, so the listener compiles against the project layout and is easier to follow.

In SubmitClickListener, both submit paths read group.checkedRadioButtonId. When it is -1, nothing in the group is checked, so the listener shows "Field cannot be empty" and gets its context from frag.z0()?.applicationContext. The name z0 does not say what it returns. Other listeners being moved over use fragment.getContext() where they used z0(), and getActivity() where they used x0(), so z0 probably maps to getContext(). The import of network.ServiceFactory also needs to change: a sibling listener now imports app.api.ServiceFactory, so this file should use the same package.

I keep the null-safe ?.applicationContext. getContext() can be null when the fragment is detached, and switching to requireContext() would throw at that point instead of passing null on to Toast.makeText. The -1 check, disabling groupButton before the request goes out, and the toast text all stay as they are. A test should confirm that submitting with no selection still shows the toast and leaves the button clickable, and that a detached fragment does not crash.